TeamCenterActivity does not compile against the current shared code. The tutorial URL constants were renamed to capitalized forms such as BuyTutorialUrl and SellTutorialUrl. Activities now follow the Hilt_ generated-base pattern, as SellHomeActivity does. TeamCenterActivity should build again while still opening the team tutorial.

TeamCenterActivity is annotated @AndroidEntryPoint but still extends BaseActivity<EmptyViewModel, ActivityTeamCenterBinding> directly. Other screens such as SellHomeActivity extend Hilt_SellHomeActivity<…>, so I'll switch this class to Hilt_TeamCenterActivity with the same two type arguments. That matches the convention the project probably compiles with. I'll keep the type parameters unchanged so that viewModel and binding keep their types. The tutorial button calls Constants.teamTutorialUrl. Sibling call sites already use the capitalized names BuyTutorialUrl and SellTutorialUrl, so the team one is probably TeamTutorialUrl now, and the old lowercase reference would fail to resolve.

The only behaviour to keep is that the button opens WebCommonVideoActivity with the title string str_team_center_tutorial and the team tutorial URL. I still need to check that Constants defines TeamTutorialUrl. A build check plus a quick manual tap on btnTutorial is enough to confirm the fix.